The app saves scans to the scan history, but nothing reads them back. The new scan history screen, which lists scanned products and QR codes, needs every saved entry with the latest scan first. It must load off the main thread so the list never blocks the UI. Nullable fields such as image size, rating and price range must stay empty when they were not stored.

ScanHistory today only has write helpers, run inside a transaction, plus a private matches helper that builds selection clauses. There is no way to get entries back out. The history view will subscribe to the result, switch to the main thread, and fill a RecyclerView. So the natural shape is an RxJava Single of the full list. I run the query on Schedulers.io() inside the method, so callers only choose where to observe. I keep it a static method that takes the DatabaseHelper, like the rest of the class. I don't add a paging or filtering API, since the screen shows everything, sorted by "date DESC" in SQL.

The cursor closes through try-with-resources. The columns are read by position, so the projection order has to match the arguments to ScanHistoryItem.create exactly. image_width, image_height and rating use isNull checks so they become null instead of 0. The date is stored as a long and turns into a Date. A test should insert rows with different dates and some null columns, then check the order and that the nulls are kept.